The table views for host transfer details, host transfers, kernel execution and host iterations all take their report-metric enum and their column enums from the ProfileTables holder. That ties each view to that class just to reach a few shared enum definitions. The report metric and the column layouts (memory, kernel, host transfer, iteration) should come from their own dedicated home that the views, and the code that drives them, can depend on directly. Every table must look and behave as it does now: the same column count, titles, tooltips, value classes, renderers and reported table type.

Right now HostTransferDetailsTable reaches its types through ProfileTables with no import, so ProfileTables is probably in ui.profile.tables as well. getTableType returns ProfileTables.ReportMetric.HOST_TRANSFERS_PER_MEMORY. The anonymous ProfileSortableTable overrides getTableType by delegating to the outer view. getColumnRenderer maps the column index through ProfileTables.MemoryColumn.columnAt and switches on the result, giving NUM_TRANSFERS_COL, AVG_TIME_COL and some other columns a special renderer. The inner table model uses the same enum for getColumnCount (values().length), getColumnClass (Long for the transfer count, String for the memory resource and transfer type, Float for everything else), getColumnName (getTitle) and getToolTipText (getTooltip).

The shared types need to live in a separate type holder, ProfileTypes in ui.views.vitis.profile.tables, so every reference has to move there. One option is to keep nested aliases in ProfileTables, but Java cannot alias an enum, and two parallel enums would break the typed getTableType overrides. So I import ProfileTypes and requalify each use: ReportMetric, MemoryColumn, and in the sibling views KernelColumn, HostTransferColumn and IterationColumn. The switch case labels are unqualified, so they keep working as long as the enum constants keep their names. The import goes at the top beside the jidesoft imports. The HostIterationTable class comment names the column enum, so I point that at the new location too.

Other places probably have to match. ProfileTableView declares getTableType, and ProfileSortableTable has a protected getTableType. Both have to return the new ReportMetric, or these overrides will not compile. HostTransferTable, KernelExecutionTable and HostIterationTable get the same treatment in the same pass. Any other code that still names ProfileTables.ReportMetric or one of the column enums, such as data providers or export code, still needs a look so it uses the moved types. If ProfileTables ends up with nothing left, whether to keep it is a separate question.

The behaviour must not change, so tests should check the visible output. For each view, getTableType should return the same metric constant as before. The column count should equal the enum's length. Titles and tooltips per index should match what the enums gave before the move, which means columnAt ordering and getTitle/getTooltip text have to carry over unchanged. getColumnClass should give Long, String and Float for the same columns as before. The numeric columns should still get the special renderer. An empty or missing data provider should still give zero rows and null values.